The segmented-exam subject loading uses several near-duplicate callback classes, and its shared selection holder is typed as if a previous selection always exists. We want one consistent set of handlers, with an explicitly nullable selection, so retake and start flows behave the same.

Right now loadSegmentedExamSubjects fetches GET_SEGMENTED_EXAM_SUBJECT using the exam's examId and the trimmed user id. It passes the shared refs to RetakeSegmentedSubjectCallback, while startExamSubject sends the same request through StartExamSubjectCallback. These look like parallel implementations of the same logic. The selection ref is declared Ref.ObjectRef<SelectionResponse>, yet the handlers check selectionResponse.element == null to decide whether rows start ticked. So "no earlier selection" is a real state, and the type should say so.

I'll make the ref SelectionResponse? in every entry point and route both segmented-subject paths through RetakeExamSelectionCallback. Its constructor order (selectedSubIds, hasPreviousSelection, selectionResponse, examFragment, exam) matches the call here, so this call is just a rename. The no-names fallback can call loadStudentCourseAndSubject directly. The other callers and handlers need the same signature update so the refs stay shared. A test should check that with a null selection every optional row starts unticked, even when selectedSubIds is not empty.